Entries in organized sub-lists are stored under keys that join the entry id and the list id with nothing between them. Entry 12 of list 3 and entry 1 of list 23 therefore share a key, and one overwrites the other. Each entry needs its own text and preview, regardless of the ids involved.

Right now the sub-list editor builds its keys from the "id" extra followed directly by the "id2" extra. The style lookups in organize_sub_add work this way, and so does the preview key in organize_sub ("orgldefault" + q + list id). The store key, the preview key and the sizevalue/alignvalue/colorvalue keys all pass through this concatenation. Two different id pairs can produce the same string, so they read and write the same data. Putting a "_" between the two ids fixes this, because ids are numeric and cannot contain an underscore. The separator is left out when there is no second id, so the plain AddActivity and ProtectAdd keys stay as they are.

In the test, the check helper should expect "2_3" and not "23". The helper's comment needs the same update. I will also add a regression test that writes "in list 3" to entry 12 of list 3. It should then confirm that entry 1 of list 23 opens with empty text. Data saved under the old keys will probably no longer be found, so that still needs a look.